The checkout tests build the same checkout for the Acer notebook (offer 5004) twice and pick PPL shipping twice: once to check the shipment shows, and again before entering an address. Merge these into one test that covers both steps in order, so the suite does less repeated setup.

Right now shipmentMethodChosenInItsScreenShowsInTheCheckout opens a checkout, chooses PPL and asserts that the checkout's texts contain "PPL". addressEnteredInItsScreenShowsInTheCheckout opens the same checkout and chooses PPL again, with no check, just to reach enterAddress. The second test already covers the first one's steps, so the shipment assertion can live inside it. The tests for my-Allegro bought and sold offers and for the old bargains screens are being merged the same way. I would rather merge these than move the shared setup into a @Before, because the setup is the flow under test and only these two tests need it.

The merged test, shipmentAndAddressChosenInTheirScreensShowInTheCheckout, checks for PPL right after chooseShipment and before enterAddress. That pins down that the shipment shows on its own and does not depend on the address. The address steps and their checks stay as they are. One cost is that a failed shipment check hides the address result. Because texts(checkout) goes in as the assertion message, the failure still shows what the screen held.